The push registration in PushServiceImpl is declared to return an RxJava Completable, but it is built on an observable-creation type whose emitter is an observable emitter. The push-registration path should go through RxJava's real Completable creation and CompletableEmitter types, so the declared contract matches what is built and subscribers get proper complete and error semantics.

Right now registerPushNotification returns a new ObservableCreate wrapping an ActionAdapter for this service with code 16. The method's declared type is Completable, but the object built is an observable source. The static handlePushRegistrationCallback receives an ObservableCreate.Emitter and passes it to registerWithEmitter. So the emitter handed down the registration path is an observable emitter while callers treat the result as a Completable. I'll construct a CompletableCreate instead and type the callback parameter as io.reactivex.CompletableEmitter. Nearby code already imports CompletableCreate from io.reactivex, so this follows what the project is settling on.

registerWithEmitter and onRegistrationTokenReceived probably need a look so they call only onComplete and onError. ActionAdapter also has to hand a CompletableEmitter to the callback for code 16. A test should subscribe to registerPushNotification and check two outcomes: success completes, and a registration failure reaches onError.